In createWriteTaskIfRequired, the decision about whether anything needs writing is spread over two variables, doPropertiesWrite and doPropertiesWrite2. This is confusing to read and easy to get wrong. I want a single, clearly named flag, with behaviour left exactly as it is today.

Today the method sets an immutable doPropertiesWrite from whether deleteList is non-empty, then copies it straight into doPropertiesWrite2. Only that second variable is ever updated. It becomes true when writeList is non-empty, and true again when isJsonWritePending leads to formatJson being called. It is also the variable checked before returning null. After the copy, the first variable is never read again, so it is dead weight. Anyone editing this later could set or test the wrong one and cause a write to be skipped.

I'll make doPropertiesWrite a var and use it everywhere, and drop doPropertiesWrite2. The outcome stays the same. The method returns null only when deleteList and writeList are both empty and no JSON write is pending. Otherwise it carries on, resets writeList and deleteList, and builds the task.

A test should check that null comes back when all three inputs are empty. It should also check that a task is produced when any single one of them is set.